The picture-in-picture init task borrows a speech-kit websocket listener class to carry its shared state between steps. This ties picture-in-picture setup to an unrelated library and makes the code confusing. I want that state held in a type of its own within the media code.

Right now PictureInPictureInitTask keeps its shared state in a ru.speechkit.ws.client.ListenerManager. It uses that class's fields for unrelated things: mListeners holds the PictureInPictureAsyncClient, mWebSocket holds the ActivityHandler, and mCopiedListeners holds the pending next task. That is reuse by accident. It adds a dependency on the speech-kit client, and the field names say nothing about what they hold. I plan to add a small state class next to PictureInPictureActivity in org.chromium.chrome.browser.media. I will change the field and constructor type to that class and drop the speech-kit import.

To keep this step small, I am keeping the field name listenerManager, so the code inside run() only needs a type change. The doc comment still names the old fields, so I need to check it and probably rename the fields in the new class to match their real roles. Every caller that builds a ListenerManager for this task also has to switch to the new class. A test should check that the client, the handler and the next task pass through the steps unchanged.